The layouts have been reworked and their view IDs renamed. FragmentLastSMS still binds its click handlers to the old IDs (the enable-widget row, the unread-SMS row, the help area). Those handlers need to be rebound to the new views so the widget toggle, permission prompt and help dialog work again.

FragmentLastSMS uses ButterKnife @OnClick on three methods. onClicked is bound to RelativeLayout_EnableWidget and acts only when enableWidgetSwitch is not checked. onClicked2 is bound to RelativeLayout_UnreadSmsEnable and shows a toast when READ_SMS is missing. onClickHelp is bound to HelpLayout_LastSMS and opens the help_widget dialog. After the layout rework those IDs probably no longer exist, so the build fails, or the bindings point at nothing and the clicks never fire. Other screens such as MainActivity, CustomTextActivity and FragmentCharge are being rebound the same way. I'll point the annotations at widget_fl_count_messages, player_fl_count_messages and tv_help_widget and leave the method bodies alone.

I still need to check that each new ID is in the layout this fragment inflates and that the clickable container is the right one. I also need to check that enableWidgetSwitch's own @BindView ID still resolves. A simple click test on each view should confirm three things. Tapping widget_fl_count_messages with the switch off triggers onClicked. Tapping player_fl_count_messages without READ_SMS shows the toast. Tapping tv_help_widget opens the help dialog.